The agent "ask all" screen and other routing call sites go through a local `unnamed.Router` wrapper instead of ARouter's own launcher. We want every navigation and `@Autowired` injection to use ARouter directly, so routing has a single entry point and the extra wrapper dependency goes away.

At the moment `AgentMainAskAllActivity.onCreate` calls `Router.getInstance().inject(this)` through the `unnamed.Router` import before `initViews()` and `loadFirstPage()`. `loadFirstPage()` only runs after `initViews()` because it writes to `titleText`. The class already uses ARouter's `@Autowired` and `@Route` annotations, and its generated `$$ARouter$$Autowired` syringe also reaches `SerializationService` through the same wrapper. I am replacing the wrapper with `com.alibaba.android.arouter.launcher.ARouter` and leaving the call order as it is, so the injected fields are filled before the views use them.

This has to be done across the codebase in one pass. The syringes, the pager adapters that build fragments by path, the push jump activities, and the guide and house-type click handlers all move over, and any remaining `unnamed.Router` import has to go with them. A leftover import would either fail to compile or keep the wrapper alive. Some adapters called `Router` without importing it, so they probably resolved it by package and need the explicit import now. A test should pin down that the activity's autowired fields are populated from intent extras, and that routes like `/main/Main` still receive their extras.